The hot-recommend grid card fetches its drama list with its own set of extra query parameters. Other list and detail calls each pick a different helper. Requests should all carry the same shared parameters, so the server sees a consistent format and app version everywhere.

Today the card asks BirdApiService for getDramaList with the paging params and vodIds from ConfigIndexHotRecommend, plus BirdFormatUtils.getApiParam() as the extra query map. Sibling callers use getDetailParam, getRequestParam, getFormat or getToken instead. So what rides along with each request depends on which helper a caller happened to reach for. I don't know exactly what getApiParam carries, and that is part of the problem. I'm adding one helper, getCommonParam, that returns format=json and versionCode from BaseConfig, and switching every list and detail call to it.

An alternative is to keep getApiParam and extend it. That still leaves the other variants drifting, so one shared map is cleaner. I also need to check whether getApiParam and the other old helpers still have callers before touching them. Nothing else changes here: the response handling and the pagesize of 6 stay as they are. A test should check that getDramaList with the common map still returns a usable drama list. It should also pin down that the map carries both format and versionCode.